The book-info panel in UserReadedBookActivity is wired up through unreadable support-library calls: a type named `ak` and methods like `j()`, `a()`, `b()` and `h()`. Readers can't tell what the code does. It should use the real fragment-transaction API names, and the behaviour should stay the same.

When a book is tapped and the network is up, the handler makes `bookInfoLayout` visible. It then gets a transaction object of type `ak` from `j().a()` and calls `b(id, fragment)`, `a(null)` and `h()`. The container id is `R.id.ac_bookinfo_layout`. Judging from how these letters line up in sibling activities, the calls probably map to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. BookStoreActivity and AudioStoreActivity are getting the same treatment. I'll restate the calls with those names and change the import to `FragmentTransaction`.

I'm deliberately keeping `replace` rather than `add`. That way repeated taps swap out the fragment instead of stacking copies. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, which AudioStoreActivity uses, so the state-loss behaviour doesn't change. The container still becomes visible before the transaction, and the no-network toast stays as it is. A test should check three things: a tap with network shows exactly one book-info fragment; back pops it; and `hideBookInfo` hides the container.